The "My sites" screen lists the user's sites, but nothing checks that tapping a site's name opens that site's details. If the tap stops working, or opens the wrong site, no test catches it. I want a test that loads the list with a couple of sites and taps the name of the second one. It should confirm that the details screen opens for exactly that site.

The SelectSiteActivityTest class already drives the site picker with Robolectric: it builds an activity, feeds it a reply made from site(...) entries, and idles the main looper. MySiteActivity has the same fetchSites entry point, which takes a reply and the "SELECT_SITE" tag. So I can reuse the reply and site helpers here instead of writing a new fixture. I will give it two sites, 7 "Home" and 9 "Farm", and tap the one at adapter position 1. If tapping the second site opened site 7, or the position were ignored, the extra check would fail.

I am not calling performClick on the name. Instead I use the shared touch helper from HomeBuildingStagesProfileActivityTest, which other tests are starting to use too. It probably sends real motion events, so it only passes if the site_name view actually handles a touch and no other view intercepts it. The test then has to pin down two things: the next started activity is MySiteInfoDetailsActivity, and its "site_id" long extra is 9. Reading the RecyclerView through getBinding().siteDetailsRecycler assumes the activity exposes its binding, which still needs a check.